The settings screens still pass their view model around as SettingsViewModel, but the rest of the screen code now works with PrayerViewModel. Because of this, ListItemContent and the composables and lambdas that create it do not agree on the view model type. The list item row should take the same view model as its callers so the screens compile and share one model.

ListItemContent holds a SettingsViewModel field, takes one in its constructor, and copies it into a local before running the editable and removable checks. That inner block uses bitwise | so that all four calls run. Other parts of the screen code are moving to PrayerViewModel. ContactScreen, LogScreen, SettingsContentLambda3 and DigitFunction are all switching to it, and PickerListContent already uses it. If this class keeps the old type, whoever builds it with a PrayerViewModel will not compile. I'll change the field, the constructor parameter and the local to PrayerViewModel and leave the rest alone. The focus handling, the pendingState and selectedValue fields, and the four-call evaluation all stay as they are.

One alternative is to cast at the call site or keep an adapter to SettingsViewModel. That would only hide the mismatch. Whatever methods the row calls on the model probably need to exist on PrayerViewModel with the same signatures, and I still need to check that. I also need to check any other place that constructs ListItemContent. A test should build the row with a PrayerViewModel and confirm that the click and edit behaviour is unchanged.